The demand-form binder calls opaque helpers, Aa.y_2.a as the empty fallback and Aa.p_2.f0 to dedupe skill levels. Nobody reading the rank-row logic can tell what they do without opening them, and the comment just repeats the cryptic name. The form should read in terms of plain Kotlin collection operations, matching the cleanup going on in other files, with no change in behaviour.

Right now DraftFormBinder takes the selected skill's levels. When there is no skill, or its levels are null, it falls back to Aa.y_2.a and filters the result into validLevels. It then passes that list through Aa.p_2.f0 to build rankChoices, and the rank row appears only when rankChoices is non-empty. The other files already map one of these names: Aa.y_2.a is used wherever an empty list is needed, and I'm treating it as EmptyList.INSTANCE. From how f0 is used here, it probably dedupes, so I'll treat it as CollectionsKt.distinct. I'll confirm both against the helper sources rather than assume.

I'm calling the Kotlin standard-library facades directly, the same way the sibling files do, rather than writing local helpers or inline loops. That keeps the file consistent and the intent obvious. I also need to add imports for CollectionsKt and EmptyList and reword the fallback comment so it names the real empty list.

Behaviour must not change. A null levels list should still produce no rank row. Duplicate level names should collapse while keeping first-seen order. A test should pin down both cases, plus the case of a skill whose levels are all filtered out.